When a web page opens the file chooser a second time and the user cancels the picker, the page gets back the files from the earlier pick instead of nothing. A cancelled pick should return no files, so the page never receives or uploads a stale selection the user did not choose this time.

In WebActivity's result handling for request code 2004, the callback mUploadCallBackAboveL is fed from uris, which is probably a field that outlives a single pick. When the picker is cancelled, data is null and the code hands over uris unchanged. That is still the array from the previous successful pick, so the page sees the old files again. The other fallback branch, inside the data != null path, passes the same leftover uris too.

I want to clear uris to null at the start of the 2004 branch so every result starts clean, and make that inner fallback pass null explicitly. I prefer this to patching each call site, because any new path then gets a clean value by default. The successful path rebuilds uris from the picked media, so it is unaffected. The test should pick one file and check it arrives, then open the chooser again through the same WebChromeClient, deliver RESULT_CANCELED with null data, and assert the callback received null rather than the earlier Uri.